The reporting helpers in DramaActionListener (reportEvent, reportPlayerEvent and the static reportStatic) take parameters named str, str2 and map. These names say nothing about what callers should pass. The parameters should get descriptive names so the reporting API is clear to anyone reading the code or calling it. Behaviour must not change.

Today reportEvent and reportPlayerEvent pass their three arguments straight to Reporter.report. They differ only in the tag they send first, "DramaLoader" or "BaiduDramaPlayerActivity", followed by an empty string, 0L and ElapsedTimer.getElapsedMillis(). reportStatic just forwards to reportEvent on the given instance. With the names str, str2 and map, a reader has to guess which string is which. From the way the values are used, the first string is an event name, the second an action, and the map holds extra key/value parameters. So event, action and params fit best, though I should check that against how Reporter.report names its own parameters.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. I'm leaving the raw Map type on reportStatic as it is, because tightening it to Map<String, String> could make some callers fail to compile and is a separate concern. No behaviour changes, so no new test is needed. At most, an existing check that these methods still forward their arguments to Reporter in the same order keeps passing.